When the What's New dialog is dismissed, it saves the current version code by reaching into the primary presenter's internals: it casts the presenter's settings owner to a concrete store, builds its own background write, and subscribes with no success or error handling. The presenter should expose its settings store, its subscription bag and a way to register work, so the dialog stops depending on those internals.

Today the dialog's onDismiss takes presenter.settings.owner, casts it to BackupSaltStore and builds a PrefStringWriter with the code and kind 7. It runs that writer through Completable.fromAction on Schedulers.io and hands the bare subscribe() result to presenter.addDisposable with presenter.disposables. The dialog therefore knows how the presenter's settings are stored and which bag it tracks work in, and a failed write has no handler. The dialog is rewritten to read presenter.sink and presenter.settingsStore and to call presenter.register, so PrimaryPresenter has to provide exactly those names. I add a SettingsStore field, built once in the constructor around a PrefStringWriter on the same BackupSaltStore with an empty value and kind 7. The dialog only uses that writer for its store: PrefWriteTask makes a fresh writer with the real value, so the empty string never gets written. I expose sink as an alias of disposables, and register simply forwards to addDisposable.

One trade-off is that the cast of settings.owner now happens when the presenter is built, not on dismiss, so a wrong owner type fails earlier. The dialog casts sink to ResultSink, and I still need to check that disposables really is one. A test should confirm that dismissing writes "40300" under kind 7 to the presenter's store and that the subscription lands in the presenter's bag.